When the details page's "read more" opens the sale details text screen, that screen never gets its dependencies from the app's component. It cannot load the bundled HTML template with the sale body. The screen should be injected like its sibling screens, so the body and title actually show.

The home area of the app component's subcomponent already overrides inject for other screens and wires their dependencies from appComponent providers. SaleDetailsTextFragment has no such override, so nothing reaches it. The text screen needs a dispatchers object to read its HTML template off the main thread. Without injection it cannot load the template and put the body into the WebView. I add an inject override for SaleDetailsTextFragment. It passes appComponent.provideAppDispatchersProvider.get() to SaleDetailsTextFieldInjector.injectHelper, and I place it at the end of the home area next to the subcategory wiring. Routing through the injector helper keeps the component from reaching into the fragment's fields directly. I probably also need the matching inject declaration on the component interface, which I still have to check.

A Robolectric test should navigate to the text screen through the real root graph with MessageArguments. The test waits for the IO-dispatcher template read. It then asserts that the loaded data contains the body, that the {% body %} placeholder is gone, that the mime type is "text/html; charset=utf-8", and that the toolbar title matches.